If the app is closed before the server answers the first activation request, the activation is never sent again. Later launches find a stored uuid and skip activation. Every launch should retry until activation succeeds, so installs aren't silently lost.

In WeatherApp's startup, an empty `app_uuid` marks the first launch. Only that branch generates the uuid and starts the coroutine that retries activation every 10 seconds until `appActivation` is true. If the process dies before the server answers, the uuid is already stored and `appActivation` is still false. Later launches skip the branch, so the device is never activated. I'm splitting the two concerns. The empty-uuid check still only creates the uuid. A separate check on `!appActivation` starts the retry loop on any launch that lacks a recorded activation. The loop reuses the stored uuid, so the server gets the same identifier each time. Keying off the activation flag rather than the uuid is the real condition anyway.

The existing ActivationTest already covers a first launch that retries until the server answers. I'm extending it to simulate an interrupted launch. The test clears `appActivation` and calls `onCreate` again. It then checks that activation completes within 5 seconds, well below the loop's 10-second retry. It also checks that the API saw the same uuid twice. I'm renaming the test so it describes launches in general, not only the first.